On the telephone share screen, filtering the contact list fails when a contact has no employee name. Refreshing the list after a save also fails if reloading from the database returns nothing. Both cases should show a usable (possibly empty) list instead of breaking the screen.

In the filter loop over allModels, the phone field is already guarded: getCompphone() falls back to an empty string when null. The employee name from getEmpname() has no such guard. A contact saved without a name therefore leaves enname null, and the matching code that follows probably calls string methods on it and throws. I am giving the name the same empty-string fallback the phone string uses, so a nameless contact simply fails to match on name instead of breaking the filter.

In the save path, loadSortModels() runs again and its result goes straight into filledData(), then becomes allModels and is sorted with Collections.sort. If loadSortModels can return null, for example when there are no rows or the company check filters everything out, that chain fails. I am replacing a null result with an empty ArrayList before filledData. This is a local fix; changing loadSortModels itself would touch its other callers, and those still need a look to see whether they handle a null result. A test should cover filtering with a contact whose empname is null, and a refresh where loading yields nothing.